The anonymous implementations of BaseHttpRequest.HttpCallBackData in the news-flash view holder, and in many other places, name their two string parameters inconsistently. The names include status, timestamp, isChinese, data and bodyStr, and some even swap msg and code. That makes it easy to misread which value is which. Every callback should use the same names, (msg, code), in the same order.

In this view holder, the praise and collection requests each pass an anonymous HttpCallBackData. Its requestSuccess(ResponseData, String msg, String status) parses response.getData() for "count" and stores it on the bean through setPraiseAmount or setCollectAmount. Its requestFail(String msg, String status) is empty. Neither body ever reads the second string, so naming it status only misleads. Elsewhere the same slot is called timestamp, isChinese or data. Some logistics callbacks even declare (code, msg) in swapped order. Parameter names don't affect dispatch in Java, so nothing breaks, but a reader can easily take one value for the other.

The fix is to rename the parameters to msg and code at each call site. I am not restructuring these callbacks or changing the interface. The interface's own parameter names probably should match, and that still needs a look. Behavior must stay identical: praise and collect still parse the count from the data, and failures still do nothing. The SubtitleConfigPopupWindow failure callback keeps error as its first name, which is harmless. No existing body reads the renamed parameters, so each rename touches only the signature. There is no new behavior to test. A compile check across all the remaining callback sites is enough.